When a presentation stores no slide scale, or one outside the accepted range, it falls back to a hard-wired default of 1.0 that is oddly named as a grid size. That fallback should come from the shared display preferences, where guide visibility also belongs, so all display defaults live together.

In PresentationModel the slide-scale getter returns the stored scale only when AttrKit.isValidFloat accepts it and it is neither below 0.1F nor above 5.079F. Otherwise it returns GlobalFlags.getDefaultGridSize(), which is a private constant of 1.0f. The name is misleading, since the value is a scale rather than a grid size. GlobalFlags is meant to hold the presentation-option switches and the grid-constraint default, so the scale default sits in the wrong class. Guide visibility has a similar problem in ViewOptions. I want display-level defaults to live in DisplayPrefs in emo.style2.

Renaming the constant in place would fix the name but leave it in the wrong owner. So I change the fallback to call DisplayPrefs.getScaleFactor() and delete getDefaultGridSize and its constant from GlobalFlags. Guide visibility moves from ViewOptions to DisplayPrefs, and the guide checks in AbstractSlideView follow it. I still need to check DisplayPrefs' default value and any other callers of the removed methods. A test should pin down that scales of exactly 0.1 and 5.079 are kept, and that an invalid float or a scale outside that range returns DisplayPrefs.getScaleFactor().